When a header row is built through the short, two-argument constructor of TextHeaderBinding, its rootView is null. Code that uses rootView as a list holder's item view then has no view to use. Every binding should expose a usable row view, however it is built.

TextHeaderBinding has two constructors. The three-argument one stores a TextView as rootView. The two-argument one, used when the caller has looked up the views itself, sets rootView to null and documents that fields it does not get stay null. A holder that takes rootView as its item view probably breaks or shows nothing for headers built that way. The row that actually exists is the ConstraintLayout passed as root, so in that constructor I want rootView to point at root.

That does not fit while the field is typed as TextView, so I am widening it to android.view.View. I am also documenting it as the row view a holder takes. The three-argument constructor still accepts a TextView, which assigns fine to View. Any callers that read rootView as a TextView, for example to set text on it, need a look and may need a cast or to use label instead. The binding's getRoot override also needs checking against the new type.

A test should build the binding with the two-argument constructor and pin down that rootView is the same instance as root, not null. It should also check that a list using these headers binds them as its item views. The new meetings test that follows the upcoming toggle, and the calls test that renders rows, probably go through that path.